When a caller or model ends a video or voice call from the call screen, the screen just closes. The caller should get the call evaluation and the model should get the call bill, as happens when the peer ends the call. Without this, post-call feedback and earnings summaries are lost.

Right now closeChat sends hangUpVideoChat for a user hang-up, or closeVideoChat with 3 or 4 depending on the role. On both success and error it only calls finish(). The CloseVideoChatResponse already carries what the end-of-call screens need: isLauncher, modelAccid, chatTime, consumeYd, and the model's income, chat income and gift income. We simply never use them. CallManager is becoming the owner of the evaluation/bill flow for peer-ended calls through BillAttachment, so I route the local hang-up through a CallManager.showCallEnd helper. That keeps the caller-versus-model decision in one place and avoids duplicating it here.

Ordering matters. I call showCallEnd before finish() and pass this activity as the context, so the evaluation or bill opens from the call screen. On error nothing opens and the screen still finishes. The income values need to go through String.valueOf because the screens probably take them as strings. A test should hang up as the caller, confirm the dialog, check that closeVideoChat was requested with the chatId, and check that ChatEvaluationDialogNewActivity comes next.